The account-switching screen no longer compiles against the shared base classes and helpers. The list/loading base activity, its recycler setup builder, the adapter and the user manager now use a single, renamed set of calls, and several screens (video history, search, the skit home fragment and others) are moving over together. This screen still uses the older names for binding inflation, recycler setup, refresh and click wiring, load-more toggling, filling the adapter, opening the login screen, and reading or replacing the logged-in user. It needs to build against the current API while the screen itself behaves exactly as it does now.

Today the activity overrides inflateContentBinding and calls initRecyclerView with a config built through layoutManager. It then calls setRefreshListener, setItemClickListener and setEnableLoadMore(false), and fills the adapter with replaceAll plus a trailing "添加账号" string row. In the click handler it opens LoginActivity through launchActivity with a bundle where type is 1. To switch accounts it checks UserManager.isLoggedIn, clears the old user's flag through getLoginUser().setIsLogin(0), logs out of RongIM, and calls setLoginUser(account). The base classes around it have been renamed, so every one of these calls is now stale.

The screens being migrated with it, such as the video history activity, show how the old names map to the new ones. The override becomes createBinding. The recycler config is handed over with setRecyclerConfig, and the builder uses setLayoutManager. Wiring happens through initRefreshLayout and initRecyclerView, load-more is toggled with setLoadMoreEnabled, the adapter is filled with setData, and activities are opened with openActivity. I want to follow that mapping exactly and not invent a local shim, so the codebase keeps a single vocabulary. On UserManager I move to isLogin, getUser and setUser. Those names presumably come from the same rename, but I should check in UserManager that they exist and mean the same thing.

What I most need to keep is the order of the switching logic. The old user has to be marked logged out and disconnected from RongIM before setUser runs, because once it runs getUser returns the new account. The rename must not reorder those lines. The no-argument initRecyclerView probably takes over the item-click wiring that setItemClickListener used to do. I should check that in the base class, because if it doesn't, tapping a row would silently do nothing. I also need to check that setData on this adapter replaces the list the way replaceAll did, and doesn't append to it.

A test should open the screen with stored accounts and confirm the rows and the add-account row appear. Tapping the add row should launch login with type 1. Tapping a non-current account should flag the old user as logged out, set the new user, and return result 10003.